The connect task refers to the main chat class and to the connect result handler only through import aliases: `ChatMain` for `SendbirdChatMain` and `ConnectResultHandlerAlt` for `ConnectResultHandler`. The message sender does the same with `UserMessageCallbackWrapper` for `UserMessageResultCallback`. Because of these aliases, searching for a class does not find where it is used. Readers also have to work out that "Alt" or "Wrapper" is not a separate type. The code should use the real class names everywhere, with connect and send behaving exactly as they do now.

Right now the connect task imports `app.chat.main.SendbirdChatMain as ChatMain` and `app.chat.main.ConnectResultHandler as ConnectResultHandlerAlt`. The alias names appear in several places:
- the `chatMain` property type
- both constructor parameter lists
- the local `chatMain` copies in the kind 0 and kind 1 branches
- the call that clears `KEY_CURRENT_API_HOST` through `ChatMain.apiHostPreferences(...)`
- the three places in the kind 1 branch that build a result handler, once with mode 2 and twice with mode 1

Nothing about behaviour depends on the alias. It is purely a local name, but it hides the real type. A reader who greps for `SendbirdChatMain` or `ConnectResultHandler` finds only the import lines in this file, not the places they are used. The "Alt" suffix also suggests a second, different handler class that does not exist.

My plan is to drop the `as` clauses and write the real simple names at every use site. The other option would be to keep the aliases and add a comment explaining them. That leaves the search problem in place, so I would rather remove the indirection. Importing by simple name is what the rest of the imports here already do, for example `CachePolicy`, `ApiHelper` and `LogoutReason`. Fully qualifying each use would be noisier than a plain import and would gain nothing.

The main risk is a name clash. An alias like `ConnectResultHandlerAlt` is sometimes there because another `ConnectResultHandler` is already in scope. Before I remove it, I need to confirm that nothing in this file, and nothing in its own package, declares or imports another type with that simple name. The same check applies to `SendbirdChatMain`. The only handler-like import I know of here is `callback.ConnectHandler`, which has a different name, but the compiler is the real judge.

The static-style call `apiHostPreferences` has to resolve on `SendbirdChatMain` exactly as it did on the alias, which it should, because the alias was the same symbol. The constructor arguments passed to `ConnectResultHandler` stay identical: chatMain, apiHost, connectId, handler and the mode value. So each branch keeps its current mode.

The same cleanup belongs in the message sender. There, `UserMessageResultCallback` is aliased to `UserMessageCallbackWrapper`. The alias is used in the resend path that builds the callback with `3`, and in the parameter type of `sendUserMessageInternal`. Both should switch to the real name. Any other file that calls `sendUserMessageInternal` or names these aliases probably needs the same treatment. Aliases are file-local, so callers elsewhere already use whatever they import. I still need to check each of them compiles cleanly. Other files with similar aliases probably exist and are worth sweeping at the same time.

A new test is not really needed, since no logic changes. What matters is that the module compiles and the existing connect and send tests still pass. In particular, the kind 1 connect paths should still create `ConnectResultHandler` with the same mode per branch and still clear the stored API host. A resent user message should still go through `sendUserMessageInternal` with a `UserMessageResultCallback` built with `3`.